Every Robolectric test class starts the stub backend the same way: it starts the server on a free port and points the app at it through the "faceme.base_url" property, then clears that property and stops the server afterwards. This setup is copied into many test classes, and any change to how tests reach the stub backend has to be made in each one. The bring-up and tear-down should live in one shared place.

Today each test's @BeforeClass calls BackendServer.start(0) and sets the "faceme.base_url" system property to server.baseUrl(). Its @AfterClass clears that property and calls server.stop(). The pair is duplicated in ConfigInitServiceTest, KickOutTest, SignInTest, HttpClientTest and others. I'm moving it into a small helper in vchat.faceme, StandIn. start() returns the running BackendServer with the property already set, and stop(server) clears the property and stops the server. Each test keeps its static server field so it can still use the server where it needs to.

ReportTest is the edge case. It also sets and clears "faceme.report_url", which depends on server.baseUrl(). That property is specific to ReportTest, so it stays in the test, and only the server start-up, stop and base_url handling move to the helper. The import of stubs.backend.BackendServer stays because the field type still uses it. Tests should pass unchanged. What matters is that the property is set before any app code reads it and is cleared on stop, so it does not leak into later test classes.